The accessibility-disabled help snackbar builds its message through a project-local string helper, StringUtils.withPrefix, from app.text. The project is moving off these ad-hoc wrappers onto the standard library and runtime equivalents. This Kotlin file should follow, and the snackbar text must look exactly as it does today.

Today showHelpSnackbar in MainActivity first checks AccessibilityServiceState.isEnabled(). When that is false, it calls j_2.make on mainLayout. The text is StringUtils.withPrefix applied to the info-symbol prefix and the result of getString on launcher_show_snackbar_accessibility_disabled. Other files in the same sweep replace project wrappers such as NullChecks, Interpolator2 and StringUtils with kotlin.jvm.internal.Intrinsics and plain concatenation. This file still depends on app.text.StringUtils only for this one call, so the plan is to call Intrinsics.stringPlus with the same two arguments and drop the import.

I'm calling stringPlus rather than using plain Kotlin concatenation or a template. That keeps the call shape and argument order the same, and it matches the Intrinsics calls used elsewhere. I assume withPrefix put the first argument in front of the second. stringPlus does that too, but I should confirm withPrefix didn't also handle null or trim. The getString arguments beyond the resource id continue into code I haven't checked, and they stay as they are. A check should confirm the snackbar still shows the prefix and then the localized message. It should also confirm that app.text.StringUtils has no remaining callers, in case it is meant to be deleted.